In online games, the host's table UI goes stale at two points. When a new deal's bidding starts, the host's Pass button can be live before the bidding reaches the host. When a hand ends, the scoreboard's trick counts may not match the team points. Both should track the real game state.

When a new deal starts, the slave controller resets the round, shows profiles and bid cards, then calls uiView.onResetRoundState() before prompting the first bid from event.dealer. That reset probably doesn't re-evaluate which bid controls belong to the local seat. So Pass can stay enabled even when the current bidder is East and not South. I'll swap it for onBidUiRefresh(), which should recompute the bid UI against the bidding stage. Then Pass is live only when the current bidder is the local player. I still need to check that onBidUiRefresh covers whatever onResetRoundState cleared.

In the RoundOver task, the hand state is cleared and the play-area wait delayed, but nothing refreshes the game state. So the scoreboard labels can lag behind the final trick. Calling onGameStateRefresh() there should sync the NS/EW trick labels with the playing stage's points. The test should play the hand through to GAME_OVER as South and check both labels against getPointsTeamTwo/One. It should then continue to the next deal and confirm Pass is not touchable until the bidding reaches South.